Two problems come up when picking a coupon on the machine purchase screen. If a "满减" coupon (type 1) is chosen but the order is below its threshold, the app shows "未达到满减标准！", yet it still records that coupon's id, updates the total text and closes the selector, as if the coupon had been applied. On devices whose locale uses a comma as the decimal separator, choosing a discount coupon (type 2) fails when the rounded price is parsed back. A rejected coupon should leave the selection untouched, and discount pricing should work under any locale.

In the coupon item click handler, a type 1 coupon whose threshold is met sets the red packet text and subtracts the discount from getCatchPrice(). The else branch only calls promptDialog.showError and then falls through. The shared tail after the type branches then calls setRedpacketId with the coupon's id, writes "￥" plus getAllPrice() into allpricetext and hides selectbg. So a rejected coupon still gets recorded, and the selector closes. The existing comment even says the id is recorded when a type 1 coupon is rejected. That behavior is what I want gone.

The simplest fix is to return from the handler right after showing the error. I have to add braces around the else so the return belongs to it. I could instead move setRedpacketId into each successful branch. But that would also repeat the total text update and the hiding of selectbg, and an early return keeps the one shared tail. After the return, the selector stays open for another pick, and whatever id and total were already there stay as they were. I'll rewrite the comment to say the id is recorded only for an applied coupon.

For type 2, the price is rounded with String.format("%.2f", ...) and parsed back with Float.valueOf. That format call uses the default locale, so in a comma-decimal locale it can produce something like "254,15", and Float.valueOf then throws. Passing Locale.US makes the separator always a dot. That needs the java.util.Locale import. A test should pin down that an under-threshold type 1 pick leaves the redpacket id and total unchanged and keeps the selector visible. A second test, run with a comma-decimal default locale, should check that discount "8.5" on 299.0 gives 254.15.